The hook names on the base question-training activity, such as routeTikuable, evaluateResult, getTikuables, refreshIfStale and getClockView, say little about when they run or what they return. They should get names that state their role, with every training activity updated to match. Also, the phonetic-symbol activity passes the wrong object into its answer callback, so answer results may not reach the activity.

The subclasses override base hooks whose names describe how they work, not when they are called. One hook runs when a question is shown, one takes in the given answer, one supplies the item list, and one fills in the data. Since the base class and every override must agree, I rename them all together. That covers the fill-blank, reading, choice-and-fill and VOA activities, as well as this one, and the view getters for the clock, timer layout and background. Overrides and super calls, such as in the choice-and-fill activity, must follow the new names. In this class, getItems used to delegate to getTikuables. After the rename that delegation needs a careful look, because it must not end up calling itself.

While I am in this file, the anonymous listener builds YingbiaoResultCallback with `this`. That is the anonymous instance, not the activity. I qualify it as EnglishYingbiaoTrainActivity.this and also pass in `wrong` and the current tikuable, so the callback no longer has to look them up. The callback's constructor changes to match. The VOA read listeners have the same mistake with `this`. A test should confirm that answering a question reaches the activity's submitAnswer path with the right tikuable and time.